Taps sent over the WebView tap channel land in the wrong place whenever the WebView is not at the screen's top-left. The tap point gets shifted by the view's on-screen position. A CSS point should hit exactly that spot in the page wherever the view sits.

WebViewCallHandler turns the CSS x and y into pixels by multiplying by density and by webView.getScale(). It then adds location[0] and location[1] from getLocationOnScreen and builds DOWN and UP MotionEvents at that point. Those events go through dispatchTouchEvent, which expects coordinates relative to the view itself, not screen coordinates. So a WebView sitting below a toolbar or offset to the side gets its taps moved by its own offset. The fix is to drop the offset and keep only the density times scale conversion. The location is still fetched but only logged, so I update the comment to say so.

The test in WebViewChannelsTest currently asserts the screen-offset values. Per event, it should assert 10 * 3 * 1.5 and 20 * 3 * 1.5 with no location term. That pins down that the offset is gone. I also rename the test so it speaks of the point in the view rather than the screen point.